In the user view model's fetchUser callback, the local list that collects the visible "about" items is named aboutList2 and declared as a mutable var. It is also added to through a needless safe call. The name hides its purpose and invites confusion with aboutList. It should read clearly and keep the same behaviour.

Inside the ResultCallback, when the fetched user is non-null, the code builds a local ArrayList of ToolWalkUserModel.Result.About. It walks it.aboutList, keeps some entries' links for later lookup, and skips the texts "在线客服", "第三方sdk列表", "应用权限说明", "设置" and "注销账户". Everything else is appended, and the result is assigned to aboutList.value. The local is a var called aboutList2 and is appended with aboutList2?.add. Yet it is never reassigned and can never be null, because it is initialized right there with arrayListOf.

I'll make it a val named visibleAboutList, which says what it holds, and call add on it directly. I'm not touching the filter condition, the link lookups or the assignment, so the items that get hidden and the order of the rest stay exactly the same. The name and the safe call are local to this callback, so nothing outside it needs changing. Any existing test of the filtered list's contents should still pass unchanged.